The "donate" and "addcash" payment flows post the order to a hard-coded production API address, while the rest of the app's calls can be pointed at another server. Because of this, the gateway step cannot be exercised against a local or test backend. We want to run a wallet top-up or a fundraiser donation end to end in tests and see the outcome. That means checking the failure message and that the wallet order is stored unpaid with the right amount, user, method and id.

In the payment activity, the "donate" and "addcash" branches build a form body and call webView.postUrl on a literal production API prefix followed by "addtowallet?token=" and the access token. The success and failure addresses in that body already come from HowdyUtils.baseurl, so only the post target ignores configuration. In a test, that post leaves for the real host instead of the fake API, and no wallet order ever appears.

I don't want to swap the literal for baseurl. The two may have different shapes, since baseurl is joined with paths like "users/paymentsuccess" while this prefix ends in "api/v1/". Hard-coding a second test address would also be wrong. So I'll pass the existing literal through a small HowdyUtils.apiHost helper, kept in that utility class. It should return the string unchanged in production and rewrite the host only when a test server is set. Both branches get the same wrap, and groupPay is probably worth checking for the same pattern. The postData strings and the token query stay as they are.

The test should drive the flow from PaymentActivity into the gateway activity and make the fake gateway page go on to the failure address. It should then assert that the failure dialog text appears and that exactly one wallet_orders row exists with status "unpaid". For add-cash it should match final_amount and the signed-in user's id. For a donation it should match amount, method "fundraisers" and method_id.